The downloads screen tests start DownloadsActivity directly with no intent. The app itself opens that screen from the Downloads row on the Settings screen. So the tests never check that this row works, or that the screen behaves with the intent the app really sends. The tests should reach the screen the way a user does.

Right now setUp resets the singletons and then builds DownloadsActivity with Robolectric.buildActivity and no intent. That skips the Settings entry point completely. If the "group_downloads" row in SettingsActivity stopped launching the screen, or launched it with different extras, every test here would still pass. I'd rather have setUp build SettingsActivity and click that row through its mRecyclerView. Then it takes the started intent from shadowOf(settings).getNextStartedActivity() and builds DownloadsActivity with it. That is the real path, and the rest of the suite runs on the real intent for free. Writing a separate test that only checks the intent's component would not feed that intent into the other tests.

The existing row(key) helper already finds a container by its R.id.key tag, but it is tied to activity.mRecyclerView. I'll move the loop into a static row(RecyclerView, String) and keep row(key) as a thin wrapper over it. The helper only walks attached children, which is probably fine as long as the Downloads row sits near the top of Settings. If the row is missing, findViewById or the null return will make setUp fail loudly. SettingsActivity must also expose mRecyclerView to the test, and that still needs a check.